In the chat with a seller, the warnings about links to other sites do not behave as they should. When the server refuses a message because it links to another site, the user should see a warning explaining why, not a generic failure or nothing at all. Tapping a link to another site inside a message should ask before leaving the app. Both dialogs need test coverage in the chat dialogs tests, alongside deleting a photo message and blocking, so that they keep appearing when the chat's error handling changes.

In ChatViewModel, handleApiError looks at an ApiError and switches on error.code. The branch for "exception.user.require_phone_verification" opens the phone verification dialog, and other server message codes probably have branches of their own. onCaptchaError uses the same field when it checks for "exception.auth.invalid_captcha_token". The strings in those branches are dotted message identifiers, not numeric or status-style codes. That suggests the identifier the server sends lives in errorMessageCode, and code holds something else. If so, none of these branches ever matches. A refused message then falls through to whatever generic handling follows, so the user never gets the dialog meant for that refusal. The refusal of a message that links to another site is probably routed the same way.

The fix is to read errorMessageCode in both places, handleApiError and onCaptchaError, so every branch keyed on a server message identifier can match again. I could add a special check just for the external-link refusal. I don't want that: it would leave the phone verification and captcha branches broken for the same reason. onCaptchaError also has a duplicated `er is ApiError` check. It is harmless, and I'll leave it alone rather than widen the change.

The tapped-link warning goes through a different path. ChatMessageDisplayModel exposes getOnLinkClick(), and invoking it with an address on another site should show OpenExternalLinkDialog. That path doesn't depend on the error code. It still belongs in the same test class, because it is the other half of the same behaviour and is currently untested.

For the tests I'm extending ChatDialogsTest, which already opens the chat with the seller on dialog 501 against StubServer and checks the delete and block dialogs. I'll also update the class comment to cover the link warnings. For the tapped link, I need a message model to act on. A small helper will walk chat.getItems().getValue().getSecond() and return the first ChatMessageDisplayModel with a non-null id. It must return null while the items are not loaded yet, so await can retry. The test invokes the link callback with an address on another site and waits until OpenExternalLinkDialog is resumed in the activity's fragment manager.

For the sent message, the test types text containing a link to another site into messageInput. It waits for attachButton to become enabled, because that button probably turns into the send action once there is text. Then it clicks the button and waits for MessageHasExternalLinkDialog to be resumed. The key assertion is on the server side: GET dialogs/501/messages must still return 2 entries. That pins down that the message was refused, not sent with a warning shown afterwards. It relies on the stub server seeding two messages in that dialog and rejecting the link, which I should check in the stub's setup.

Both tests sign in and accept the EULA first, as the existing ones do. Otherwise the licence screen would get in the way of opening the chat. Other code that reads ApiError.code for message identifiers probably has the same mistake, so I still need to search for other callers. That way this screen's fix doesn't leave the same bug elsewhere.